The game-over screen's setup code contains needless steps. It builds a throwaway variable just to pass the retry button's frame sequence. It also copies the score and best-score strings through a builder that changes nothing. Tidy this setup so it is easier to read, without changing what the player sees or how the buttons behave.

In the method that builds the end-of-game layer, the `againBtn` ButtonSprite gets its frame indices from a local array `a1` that is used only once. Further down, the strings `sc` and `maxS` come from `String.valueOf` on `mScore` and `getMaxScore()`. Each is then wrapped in `new StringBuilder(...)` and turned straight back into a string with `toString()`. That round trip gives back identical text, so it adds an allocation and some noise for no effect. My guess is it is leftover from formatting that was later dropped.

I plan to pass the frame array inline as `new int[] { 0, 1, 0 }` and drop the two builder lines. The `srcore` and `maxSc` Text objects then get the `String.valueOf` results directly. Behaviour stays exactly the same: same frame order, same text, same centring through `setPosition` from `getWidth()`. I am not keeping `a1` as a shared constant because nothing else in the method uses it. A quick check should confirm the retry button still animates and responds to touch, and that both score labels show the same values, centred as before.